Many view lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts such as (EditText) or (TextView). These casts are redundant, clutter the code and raise lint warnings. Remove them everywhere, with no change in behaviour.

In ModifyPhoneStep2.onViewCreated, mPhone and mIdCard are assigned from contentView.findViewById with explicit (EditText) casts. findViewById is probably the generic form here, which returns a type inferred from the assignment target, so the casts add nothing and only draw redundant-cast lint warnings. Some fields in nearby code, such as examplephoto and mContainer, are already assigned without a cast, so the uncast form probably compiles in this project. I drop the casts and keep the statements otherwise the same. The click handler and the validation order stay untouched.

The same cleanup applies to ModifyPhoneStep3, UserInfoActivity, LoginActivity, PersonalInfoActivity, IdentificationActivity, ModifyPhoneActivity and the list adapters' ViewHolder setup. Inference only works when the result has a target type to infer from, and it does not help in a cast-then-call expression. So I leave any call chained directly on findViewById alone. No new test is needed beyond a successful build and the existing screens still finding their views.